When card protection fails after the user has already left the add-card screen, the app crashes because the failure handler assumes the screen is still attached. The handler should quietly show nothing in that case, while keeping the existing error messages when the screen is present.

Right now `protectFailed` starts with `requireActivity() as MainActivity`. The callback arrives asynchronously, so the fragment may already be detached, and `requireActivity()` then throws. The doc comment even admits this. Codes from 10 up to but not including 30 pick `error_secure_card_update`, and every other code picks the add message. That mapping stays as it is.

I'll read the fragment's nullable `activity`, do a safe cast to `MainActivity`, and return early if it is null. I qualify it with `this@PaymentAddNewCardFragment` because the handler lives inside a nested object, and a bare `activity` there is probably ambiguous or resolves to the wrong receiver. Returning before the `getString` calls matters too, since those also need an attached context. I could wrap the body in a try/catch instead, but that would hide other failures. I'll update the comment to say that nothing is shown when the fragment is detached. Tests should call the handler while the fragment is detached and expect no crash and no message. With the fragment attached, they should check that codes 9 and 30 show the add message, and codes 10 and 29 show the update message.